The output threads in OutputPrinter are meant to print "Output thread" followed by the step number, pausing between lines, and keep running after the method that started them returns. Today each of them prints its first line and then dies with an IllegalMonitorStateException, so only one line ever appears and the rest of the loop never runs. The same pattern is broken in several other classes. I want every such thread to print its whole sequence with a short pause between lines. Interrupt handling should stay as it is, and the comments and docs should match the new behaviour.

Each of these anonymous Runnables loops, prints "Output thread " plus the step, and then calls this.wait() inside a try that only catches InterruptedException. Inside run(), this is the anonymous Runnable, and nothing holds its monitor at that point because there is no synchronized block around the call. The JVM therefore throws IllegalMonitorStateException on the first wait(). That is an unchecked exception the catch does not handle, so it leaves run() and ends the thread after a single line. The comments explaining which object's monitor is used are accurate, but they describe the exact mistake rather than a sound design.

The code suggests an obvious alternative: wrap the call in synchronized (this) so wait() becomes legal. That would swap a crash for a hang. No reference to the anonymous Runnable escapes, so nothing can ever call notify() on it, and the thread would block forever after its first line. A timed wait(100) inside a synchronized block would work, but it takes a monitor only to pause. The intent is a fixed pause between lines, which is what Thread.sleep(100) does. sleep needs no monitor and is easier to read. I'll write java.lang.Thread.sleep(100) to match the fully qualified java.lang.InterruptedException already used in these catch blocks.

Thread.sleep throws the same checked InterruptedException, so every existing catch still fits and no signature changes. Interrupt behaviour stays the same. An interrupt is printed and the loop moves on to the next step, so the comment saying an interrupt does not stop the thread remains true and I'll keep it. One subtlety: catching InterruptedException from sleep clears the interrupt flag, so repeated interrupts each cut short one pause and are each logged. That is no worse than before. It is also the first time this path can actually be reached, since the old code died before it could be interrupted while waiting.

The side effect is on lifetime. These threads now run their full loop at roughly 100 ms per step, so a thread started by emitPulse, emitMetric or the other methods stays alive for a long time after the call. The doc comments already say the threads outlive the call. I'll reword the ones that mention wait(), such as emitPulse's "loops on wait()" and emitMetric's "wait-based thread", to describe a looping thread that sleeps between lines. Return values are untouched: emitMetric's doc still says 2316.0. Whether these threads are daemon threads, and so whether they can delay JVM shutdown, probably needs a look, because they now genuinely keep running.

Comments that explain the Runnable's monitor become meaningless once no monitor is used, so I'll drop them. Comments that stay true, like the interrupt note and "this refers to the anonymous Runnable here", can stay, though the latter is now beside the point. The same broken this.wait() appears in DiagnosticPrinter, DiagnosticLogger, OutputTracer and Runner, and those need the same replacement and comment cleanup so the pattern does not survive anywhere. Other files with the same pattern should be searched for too.

A test should start one of these methods and check that its output thread produces more than one "Output thread" line, in order from step 0, and never raises IllegalMonitorStateException. A thread-level uncaught exception handler is a practical way to assert that. It should also check that interrupting the thread mid-loop logs a stack trace but lets the count continue. The method's own result, for example emitMetric returning 2316.0, should be checked as unchanged.